When the Oracle Maven preference page is reopened, the Maven installation field comes up empty, even though the page set the chosen Maven as the default external runtime on the last OK. The user has to pick it again. The page should offer that saved Maven so reopening and pressing OK just works.

Today the model's MavenLocation property has no default, so a reopened page shows an empty Maven installation field. The existing test only gets past this by typing the path into the field on the second pass and settling the UI before checking page.isValid(). Yet the page's OK already makes the chosen Maven the default external runtime. So the natural default is whatever m2e's runtime manager reports as the default runtime. I'll add a DefaultValueService on PROP_MAVEN_LOCATION that returns the default runtime's location only when it is a MavenExternalRuntime, and null otherwise, so the embedded runtime is never offered as a folder.

Because this is a default and not a stored value, the text field shows it as its message, not its text. The test should therefore assert that the "Maven installation" field's getMessage() equals the saved Maven path. It should still expect page.isValid() to be true with nothing typed, and a second OK should still not write the server entry twice. The header comment of the test needs updating to say this.